The due-date and period-cycle model classes are scattered across several packages, and each screen that asks the server for a due date or a cycle status uses its own callback names. ActivityLauncherUtils is out of line with the shared types. This means callers disagree and the build breaks wherever imports or overrides no longer match. I want one canonical DueDateModel and CycleResult, and matching callback methods, used by every launcher path. The existing routing must stay as it is: a "0" flag opens the calculator.

Right now ActivityLauncherUtils imports CycleResult from app.period and DueDateModel from app.duedate. Its anonymous DueDateUserCallback overrides onNetworkingDone and onError. The period status callback overrides onFailure(int, String), and the due-date branch checks getStatus(). Other callers of the same helpers already disagree with this: CommunityToolsActivity uses onRequestSuccess/onRequestFailure, and DueDateActivity reads getDueDateCount(). The model now lives in app.duedate.model and exposes getDueFlag, with the flag defaulting to "". CycleResult probably moves to app.period.model as well. So this file has to follow the same contract the other callers are being moved to. Otherwise its @Override methods stop compiling.

The fix here is only to rename things, and the control flow stays as it is. I point the imports at the model packages. The due-date callback becomes onSuccess/onFailure(String, int), and the status callback's error method becomes onError(int, String). The "0" comparison now uses getDueFlag().trim(). A null model still opens nothing, and a failure still opens the calculator. I keep the parameter order as it is, (message, callType) for due date and (responseCode, errorRes) for status, because the two helper interfaces differ. Some callers in other files also call fetchStatus where they used to call requestStatus. I need to check whether this file calls requestStatus anywhere too. A test should confirm that a flag of "0" with surrounding whitespace routes to startDueDate, that any other flag routes to the detail screen, and that a failure on either callback opens the matching calculator.